The handling of what happens after a user rates the app (store page for high ratings, feedback for low ones, rate count updated) exists only inside the rating dialog helper. Other screens need that same behaviour without copying it or going through the debug-flag check.

Right now showRatingDialog builds a SharePreferenceUtil and an anonymous TransferListener inline, then passes the activity and the listener to RatePromptUtil.showRatingIfNeeded. The call only happens when the AdDebug flag built from the tab_mine and ad_privacy_policy strings is off. The listener's onProgress opens the Play Store URL, and the other callbacks deal with feedback and the rate count. Because everything sits inside that guarded block, no other caller can get the same listener without duplicating it.

I'll move the listener into a public static factory that takes a final Activity, creates the prefs, and returns the listener. showRatingDialog then just passes the factory's result, and its flag check stays exactly as it is. I'm choosing this over exposing a second entry point that skips the flag, because callers may drive RatePromptUtil differently. I still need to look at which callers should use the factory. A test should confirm that showRatingDialog still does nothing when the flag is on, and that the factory's listener opens the store page in onProgress.